The MainActivity1Test class spells out two classes by their full package names inside test bodies: com.google.android.gms.ads.AdView in the opening test and android.media.MediaPlayer in the row-tapping test. Everything else in the file is imported normally. The test should read consistently with the rest of the file, so that it is easier to scan and maintain, and its behaviour should not change.

Right now opensWith158RowsTheirImagesAndTheFirstTrackPrepared casts the view found at R.id.adView1 to the fully qualified com.google.android.gms.ads.AdView before checking getAdRequest(). tappingARowPlaysItsTrackAndTheSeekBarFollows declares its first local as android.media.MediaPlayer, holding activity.sound. Nothing is broken. The inline qualification is only noise, and it is inconsistent with how the file imports Intent, Looper, ActionBar and the widget classes.

I'll import android.media.MediaPlayer with the other android imports. I'll put com.google.android.gms.ads.AdView in its own group, between the android block and the org.junit block, and then use the short names at both places. I should check that no other type named AdView or MediaPlayer is already imported or declared in the file, because a clash would force the qualified form. The assertions, the item click at position 5 and the seek bar logic all stay as they are. No new test is needed. Running the existing suite and seeing the same results is the check.

The helper comment in MainActivityTest, describing how the README's start command uses launch(), gets reworded as well. That is documentation only and does not affect this file.